LoveClearComponent no longer compiles because the classes it imports have moved to different packages. These are the game-state listener, the gift-button click event, the room-detail event and the open-game load event. The component needs to build against the current locations so the open-game load and room events still reach it through its event proxy.

LoveClearComponent currently imports GameStateListener from app.state, ChannelComponentsGiftBtnClickEvent from giftevent, RoomDetailInfoEvent from roomdetail, and LoveClearEvent from opengame. Those types now live elsewhere: the listener is in com.yy.mobile.plugin.fennero.ui.service alongside OpenGameService, the gift event is in channelgift, and the room event is in roomevent. The open-game load event is app.game.model.OpenGameLoadEvent. The generated LoveClearComponentEventProxy is to observe that class on the plugin_cydemex bus and cast to it before calling onOpenGameLoadEvent. So the component's handler has to accept exactly that type, or the cast in the proxy breaks.

I could rename every LoveClearEvent reference in the class body. Instead I keep the existing name through an import alias, which means only the import lines change and the handler signatures stay as they are. The risk is readers confusing the alias with a real class, but it keeps the edit contained. I still need to check that no other file imports opengame.LoveClearEvent. A test, or at least a build, should confirm that the proxy dispatches an app.game.model.OpenGameLoadEvent to onOpenGameLoadEvent without a ClassCastException.